Repository methods catch every Throwable and rethrow it through the error mapper, and that includes coroutine cancellation. A cancelled load therefore reaches callers as a data error rather than as cancellation. Cancellation should pass through untouched, while real failures keep being mapped as before.

In ClustersRepository, the suspend load wraps the data-source call and the mapping in a try block. It catches Throwable and throws repositoryErrorMapper.map(throwable). The existing comment even says that cancellation exceptions land here and come out as mapped errors. As a result, when a coroutine is cancelled mid-call, the CancellationException turns into a different exception type. That breaks structured concurrency: the cancelled scope sees a failure, and callers may show an error or retry something that was simply cancelled.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it as is. I also drop the now-wrong comment. The same pattern shows up across the other Default*Repository classes, and each of them needs the same guard. A test should check two things. First, a data source that throws CancellationException produces that same exception, and the mapper is never called. Second, any other exception still goes through repositoryErrorMapper.